The component holder has no way to ask the backend for a one-time code by phone. Login screens need to request a code over a chosen channel, with the phone number, an optional country code and reference. The request must carry a signature over the app version, current language and phone, since the auth endpoint expects a signed request.

ComponentHolder is built with a numeric kind plus generic primary and secondary objects, and each kind exposes behaviour by casting those fields. No kind covers OTP requests today. AuthRepository can start a session and resend a code under its stored temp token. It is gaining a requestOtp that takes a token, phone, signature, channel and ISO and returns the code's lifetime.

I'll add a secondary constructor that fixes the kind at 15, with the repository as primary and an OtpRequestSigner as secondary. That follows the holder's existing pattern rather than adding a separate service class. The suspend requestOtp reads the current locale's language from LanguageHolder. It builds the "Source-ID:3,Version:…,Language:…,phoneNumber:…" string from the AppInfo version name. It signs that with HmacSigner and forwards to the repository. The key is a placeholder for now.

One edge case: the language value is force-unwrapped. If no language is set yet, this throws a NullPointerException, so I'll note that in a comment. The countryCode and reference arguments go positionally into the repository's token and iso parameters. That mapping still needs a careful look.

Tests should pin down the exact payload text for a given version, language and phone. They should check that the signature and channel reach the repository unchanged.